The packages screen's binding classes do not compile against the real AndroidX data binding library. They call the base class through short, unclear names: one-letter methods, `f_2`, `e_2` and `R.id_2`. They also refer to binding types and packages that do not exist, such as `RedeemButtonDataBinding` and `app.views.ToolbarBinding`. The binding classes should use the library's actual API and the generated include bindings, so the module builds. Callers also need to be able to bind an inflated `payment_packages_fragment` view to the screen's binding in the normal way.

The abstract `ZenvoMexDataBinding` calls `super(4, root, binding)`. That argument order does not match the ViewDataBinding constructor, which takes the component, the root view and the local field count. The class imports `RedeemButtonDataBinding` and `app.views.ToolbarBinding`, which I believe do not exist. The generated types are probably `RedeemCodeButtonBinding` in `app.redeemcode` and `ToolbarBinding` in `views`. The field, the constructor parameter and the cast of slot 6 in the Impl all have to move to that type together. The field count of 4 stays the same, because it still has to match localFieldId 0 to 3 handled in the implementation's field-change callback.

The Impl classes have the same problem. `q` becomes `mapBindings`. `o`, `j`, `n`, `x` and `v` become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. `setIncludes` takes names, indexes and layouts in that order, so the include arrays need reordering. The `onFieldChange` parameters are ordered localFieldId, object, fieldId. `R.id_2` becomes `R.id`, and the lifecycle imports become the real class names.

`setVariable` is abstract on ViewDataBinding, so each class has to supply it. In the abstract base I return false, because this binding exposes its view model only through `setViewModel`. I also add a static `bind(View)` that goes through `DataBindingUtil.getDefaultComponent()` with `R.layout.payment_packages_fragment`, matching the usual generated API. This avoids callers constructing the Impl by hand. Other Impl classes and callers of the old names probably need a look too. A test should inflate the fragment layout, call `bind`, and check that the toolbar and redeem button includes come back as the right binding types. It should also check that `hasPendingBindings` clears after `executeBindings`.